The presenters call the ApiClient network methods under generic names such as getMedList, getShopInfo and operateCollection. Removing a shop from favorites and removing goods from favorites go through differently named calls even though both send the same type-plus-id-list request. The client's method names should be aligned, and every call site across the presenters has to follow. Request arguments and success handling must not change.

In this presenter three ApiClient calls need new names. The medicine list load becomes listStoreMedicines, with the same page number and ReqBodyMedList. The shop info call becomes loadMedShop with the shopId. cancelCollection now calls operateCollection with type 2 and a one-element list that holds the store id, and it becomes saveItems. In AlraRiaDetailPresenter, removeCollection(1, list, …) becomes saveItems too, so removing goods and removing a shop end up on one batch entry point, told apart by the type value. The other option would be to keep separate wrappers for each type. That would keep two names for one request shape, so I am not doing it.

The arguments, callback types and success handling stay exactly as they are. That includes the "true".equals(s) check, the page-counter logic and the null-info guard. Every caller of the old names has to move: the detail, favorite, shop-collect, seckill and category presenters, and probably others. ShopCollectPresenter's comment still names operateCollection and probably needs updating. A test should check that cancelCollection still sends type 2 with a list that contains only storeId, and that paging still requests the right page number.